The paired tagihan/history model class spells its oCekTagihan type out with the full package name in the constructor, getter and setter, and its class comment explains that workaround. That is noise the IDE flags. It should read like the rest of the cleaned-up code, with no change in behaviour.

oCekTagihanAll holds a field named oCekTagihan whose type is also oCekTagihan. The constructor, getoCekTagihan and setoCekTagihan write that type as com.evneto.pbbpadang.Object.oCekTagihan, and the class comment blames the name clash. That qualification isn't needed. In a declaration, the position before the parameter or method name is read as a type, so the simple name resolves to the class, which sits in the same package. Only in an expression would the field shadow it, and none of these spots is an expression. So I'll use the simple name in all three signatures and trim the comment to what the class actually pairs.

The same sweep drops the fully qualified callback types in dEsppt and dCekTagihan and the redundant findViewById casts elsewhere. Nothing observable changes. The check is that the project still compiles and that callers passing an oCekTagihan into the constructor or setter get the same object back from the getter.